The message list's reply-comment rows, which cover POST_COMMENT_REPLY and REPLY_COMMENT, still use the old comment-item layout binding. Other screens are moving to renamed bindings and view IDs. The reply rows should inflate and bind through the renamed message comment layout so the message screen stays consistent and builds cleanly.

Today MessageAdapter builds a ReplyCommentViewHolder from CommentItemBinding3.inflate in the view-type case that creates reply holders. The holder is typed on that binding and reads ids such as isUserName, isCommentTime, isCommentContent, isCommentDeleteTips and isCommentShelfLl. The layout is being replaced by a message-specific one whose generated binding is MessageCommentItemBinding, and that binding uses different view names. The holder's generic parameter and the adapter's inflate call have to move together, or the constructor types will not line up. So in the adapter I swap the import and the inflate call, and the rest of the switch stays as it is.

The holder also needs its field references remapped: userNameView, tipsView for the time, nameView and contentView for the reply text and the deleted tip, shelfLayout, and timeView for the quoted original. Those mappings need a careful check against the new XML, because a swap there would show deleted tips in place of content. A test should inflate a reply row for each message type and check three things: the reply text or the deleted tip shows according to isCommentVisible, the quoted block follows the same rule, and clicks still reach the avatar, name and root.